The search filter navigation view subscribes to the event bus every time the self-operated switch is turned on, but it never unsubscribes. Toggling the switch repeatedly or leaving the page leaks the view and can deliver duplicate events. The view should subscribe at most once and release its subscription when it leaves the screen.

Right now the switch handler in FilterNavContentView traces the page event and then calls EventBusUtils.register(this) whenever isOnOpen is true. Nothing tracks whether it is already registered, and nothing ever calls unregister. Depending on how EventBusUtils behaves, a second register call probably either throws or is ignored. Either way, the view stays subscribed after its page is gone. That keeps the view and searchActivity reachable and lets stale instances receive events.

I'll keep a boolean on the view that records the registration. Registering only happens when the switch opens and the flag is false. In onDetachedFromWindow I unregister if the flag is set, then clear it. Detach is the natural lifecycle point for a View. Unregistering when the switch closes would be an option, but it could drop events the view still needs while it is shown. Turning the switch off therefore leaves the subscription alone. Re-attaching the view does not re-register until the switch is opened again.

Tests should check three things. Opening the switch twice registers once. Detaching unregisters exactly once. Opening the switch after a detach registers again.